The view binding classes for our layouts look up their child views through a helper in the Sentry crash-reporting library's util package, not the view binding library that supplies the ViewBinding interface. That makes plain layout binding depend on an unrelated SDK's internal utility. The binding classes should find child views through the standard view binding support and drop the Sentry import. The reasons are that this should not break when that dependency changes or goes away, and that it should work the same way everywhere.

Right now each `bind(View rootView)` method, such as `RecentlyClosedNavItemBinding.bind`, calls `IntegrationUtils.findChildViewById(id, rootView)` from `io.sentry.util`. It casts the result to the expected widget type and returns as soon as the first lookup comes back null. The class already imports `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. The lookup helper still comes from the crash reporter, which ties layout code to that library for no real reason.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the current helper: the root comes first and the id second. I have to swap the arguments at every call site and not just change the class name. A missed swap would not compile, because an int id cannot be passed where the View root is expected. I will not write a local helper, because the view binding library already provides this lookup. The lookup order, the casts, the `id` bookkeeping for the error message and the null checks all stay exactly as they are. In this file, `icon` is still checked first, and then the description and header text views.

The same substitution has to be made in the other binding classes: the overlay, quicksettings, studies, name-collection, checkbox-preference, site-permission, preference-no-widget and crash-extension bindings, and probably a few more. Each of them has to drop the Sentry import. A test should confirm two things: that binding a correctly inflated layout fills in every field, and that a layout missing a child still reports the first missing id. I also still need to search the project for any remaining `IntegrationUtils` uses.